While parsing connector configuration, the code casts the result of XMLUtils.getStringValue to String even though it already returns a String. The casts add noise and draw redundant-cast warnings from compilers and IDEs. They should go, so that the parsing code reads cleanly, builds without these warnings, and behaves exactly as before.

ConnectorPropertySet reads several string values from DOM nodes through XMLUtils.getStringValue. These are the connectionpool-impl-class value, the jaas-application-name under the principal-mapping-interface section, and the impl-class of the principal mapping. Each result is cast with (String) before it is assigned to a String field. getStringValue probably returns String already, so the casts do nothing at runtime and only trigger redundant-cast warnings. I will confirm that return type in XMLUtils before dropping them. If it returned Object, removing the casts would stop the file from compiling.

The fix is simply to delete the three casts. The field assignments, the node-name checks and the InstantiationException for unknown subtags all stay as they are. Null results pass through unchanged, with or without a cast. Other files probably carry the same pattern, and it makes sense to clean them up alongside this one. No new test is needed. The existing parsing tests should still show these three fields filled from a sample connector descriptor, and a clean compile with no redundant-cast warnings confirms the rest.